The splash screen test checks only that refusing permissions reveals the retry panel. It never checks what happens after that. Tapping retry should ask for the permissions again. Granting them should slide the panel away and let "next" reach the dashboard. Without a test, a broken retry path goes unnoticed.

The current test launches SplashScreenActivity and checks that permission_ll starts GONE. It then refuses through Host.answerPermissions and checks that the panel becomes VISIBLE. The recovery path is never driven. I want to extend the same test rather than start a new one, because the retry only makes sense after a refusal. The test then taps retry_tv, grants, and lets time pass with Host.idleFor(500) so the hide animation can run. After that it asserts that the panel's Y is at or below its parent's height, since visibility alone would not show that it slid away. Finally it clicks next_tv and follows to DashboardActivity.

For the second answer to be meaningful, the helper has to deliver results the way the system does. It should dispatch them as an activity result with the permission extras, not call onRequestPermissionsResult directly. That way the first request is over before retry asks again. The Picasso singleton reset in Host is also probably needed so that loads cut short by an earlier test don't stall later ones.